The shared networking base in modulebase has moved its request classes out of the net.base package into net.manager. It has also renamed its hooks and helpers. The edit-ID-card request in the account module still extends and calls the old names, so it no longer compiles against the base module. It needs to follow the new base so the module builds again and the ID card edit keeps working as before.

EditIdCardRequest extends BaseRequest from modulebase.net.base and overrides prepareRequest. That override lazily creates a single MAccountPatEditIdCardReq and reuses it, so an ID card number set earlier survives retries. In sendRequest it builds headers through buildHeaders and enqueues the Retrofit call with a ResponseCallback whose parseResponse unwraps the MBaseResultObject<UserPatDTO>. The base now lives in modulebase.net.manager, the lifecycle hook is initRequest, the header helper is getHeaders, and the callback type is ApiCallback. Our sibling requests (login, register, user info, password, deactivation) are being moved onto those same names.

This is a rename only. I'll switch the two imports, rename the override, and swap the helper and callback names. The reuse of the request body and the parsing stay as they are. Keeping the override annotation matters: if initRequest were misnamed, the build would fail rather than silently skip creating the body.

There are no per-code error overrides in this class, so the renamed failure-mapping methods don't touch it. A test should check that the request body is created once and reused across sends, and that parseResponse still returns the same UserPatDTO from the result body.